When a Surface's box is set from a bounds object, it records the corner values but its half size stays stale, it is not marked as defined, and its derived bounds are not refreshed. When the box is set from explicit coordinates, the corners and half size change but the derived bounds still go stale. Setting the box either way should leave the surface fully consistent.

There are two ways to set the box. The variant that takes a bounds object copies min and max into `box` and stops. The coordinate variant writes `box[0..5]`, computes `halfSize` as half the largest extent, and sets `defined = true`. Neither calls `updateBounds()`. So after the bounds-based setter the surface can report an old half size and an undefined state. After either setter, whatever `updateBounds()` maintains lags behind the new box.

I'm aligning the bounds-based setter with the coordinate one. It should compute `halfSize` from the copied box values and set `defined`. Both setters should then end with `updateBounds()`. I could have the bounds version call the coordinate setter. But it already packs the values into an array and copies them, so repeating the two lines keeps it simple.

I still need to check that `updateBounds()` tolerates being called here, since its behaviour isn't confirmed. A test should set the box from a bounds object with unequal extents and check three things: `halfSize` equals half the largest extent, the surface is defined, and the derived bounds match the new box.